Several quiz and data-source classes carry numbered names like CustomLevelsDataSource2 and QuizSwipeFragment2. These names hide what each class does, and the mixed-level store is easy to confuse with the custom-level one. Rename them by purpose so the code stays readable, with no change in behaviour.

In QuizSelectFragment, the mixed-level names are read through CustomLevelsDataSource2. Selecting a base or custom quiz clears CustomQuizDataSource and pushes QuizSwipeFragment2. The "2" suffix says nothing. The data source really holds mixed levels, and the swipe fragment is the quiz for level-based lists, as opposed to the mixed QuizSwipeFragment. I rename by role: MixedLevelsDataSource and LevelQuizSwipeFragment. The other numbered types follow the same scheme (QuizResultFragment2, CardGroup3, QuizViewSlot2, KanjiPracticeFragment2, QuizStartRunnable2). A plain rename keeps the call patterns (open, close and the others) and the logic as they are, so behaviour should not change.

Every reference has to move together or the build breaks. That means LevelSelectFragment, PracticeOptionsFragment, SaveListTask and OptionsTest, the comments that name the old classes such as the one in MixedListDbHelper, and the comment here about which fragment base and custom quizzes use. Any manifest or XML references still need a look. The existing tests should pass unchanged apart from the renamed type. There is no new behaviour to pin down beyond the project compiling and the mixed and level quiz flows still opening the right screens.